The settings screen's generated binding sets the user logo through an adapter class named `np` with a method named `a`. Nobody reading the binding can tell what that call does. The adapter and its call site should carry names that say they set an ImageView's image from a bound value.

Today, when the dirty mask matches 0x15, ActivitySettingBindingImpl calls np.a(this.ivUserinfoLogo, ivUserinfoLogoImage). The adapter shows the value only when it is a Drawable. Any other value, such as an address, leaves the view as it is. The code works, but the name np and the method a hide all of that. Both the binding and the adapter's own doc comment have to explain a name that explains nothing. I am renaming the class to ImageBindingAdapter and the method to setImage, and dropping "under a shrunk name" from its comment. That follows the naming TextViewBindingAdapter.setText already uses three lines below.

The behaviour stays exactly the same. The Drawable check, the dirty-flag conditions and the argument order are all unchanged. Only the import in this file and the one call move to the new names. Any other bindings or layouts that still refer to com.dn.optimize.np probably need the same update, so I will search for them before I stop. A test should pin down two cases: a Drawable reaches the ImageView, and a non-Drawable value leaves the current image untouched.